The row model for the video position table describes itself as a generic name and count pair. The insert adapter binds those fields, so the code misrepresents what the table stores: a played item's id and the position to resume it at. The model's fields and the adapter's comments should use those meanings, so the resume-position storage is clear to whoever reads or changes it.

Right now ItemCount carries a String name and an int count. The insert adapter in VideoPositionDao binds name into slot 1, binding SQL NULL when it is null, and binds count into slot 2 as a long. For video_position_table those values are really an item id and a playback position. I'm renaming the model's fields to id and position, and the constructor parameters with them. I'm doing the rename rather than only fixing the comments, because the comments would still contradict the field names. In the adapter I'll read value.id and value.position directly and drop the temporary locals.

The binding behaviour must stay identical. A null id still binds NULL into slot 1, and the primitive int position still widens into bindLong on slot 2, so the slot order and the stored values don't change. Any other code that touches ItemCount.name or .count probably needs updating too, and I should check the rest of the project for those uses. A test should insert one row with a null id and one with a real id and a position. It should then confirm that each stored row keeps the right id (or NULL) and its position.